Uploads through the built-in HTTP file server's multipart handler are fragile. The handler reserves memory up front for whatever length the client declares. If the connection ends early, it still returns that full, partly empty buffer, so a truncated upload can be saved as a file padded with zeros. It also only looks at the first multipart part, so a form that sends an ordinary text field before the file input fails with "no valid file". Uploads should be rejected when incomplete, and the file part should be found wherever it sits in the body.

Today readAllData allocates a ByteArray of exactly contentLength and reads into it until it is full or the stream returns -1. On -1 it breaks and returns the whole array anyway, so a short read produces a buffer with a zero-filled tail that downstream parsing treats as real data. The allocation also trusts the header: a large declared length reserves that memory before a single byte arrives.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream, capping each read at the remaining declared length. That way memory grows with what actually arrives. After the loop, if totalRead is below contentLength, I log the shortfall and return null, and the existing caller path already handles null as a failure. I considered keeping the preallocated array and only adding the completeness check. That fixes the zero padding but still sizes memory from the header, so streaming into a growing buffer is the better choice. The progress print on totalRead % 1024 stays as is, though with chunked reads it will fire less predictably. That is harmless.

For part selection, extractFileInfo runs only on the range returned by the first findDataRange call. I'll give findDataRange a `from` offset, defaulting to 0 so existing calls keep their behaviour, and start its boundary scan there. The caller then loops: while extractFileInfo returns null, search again from partRange.last + 1 and try that range. The loop stops when a part yields file info or no further range is found, and then the existing "未找到有效文件" error applies. I still need to check how findDataRange computes the end of a range. If last + 1 lands before the next boundary marker, the next search finds it correctly; if the end logic overlaps, it could return the same range again and loop forever. That needs a look.

Tests should cover three cases: a stream that closes before the declared length yields null or an error rather than a padded file; a multipart body with a text field followed by a file part uploads the file; and a body with only non-file parts terminates with the error result.